The state-updater class that drives the audio-save progress UI and keeps the main text field in sync is hard to read. Its locals and parameters carry opaque names like p0, i, i2, i3, obj and str, and two views have misleading names: the audio-save progress panel is called "controls", and the skip button is called "statusText". Anyone tracing how a work state becomes a UI change has to decode these names first. I want every name to say what it holds, with no change to what the class does at runtime, so that later fixes here are safer to make.

MainStateUpdater is a single Function1 with two jobs, picked by its type field. For type 0 it receives a WorkInfo. If the fragment is still added and has a binding, it maps the state's ordinal through StateIndexMap.ordinalMap into a branch number, with null mapping to -1. It then either hides the audio-save progress panel and resets the save button label, or shows the panel and sets the circle progress from the "progress" key. For any other type it receives a String and writes it into inputText only when the current text differs. onChanged just forwards to invoke.

Nothing here is functionally wrong, but the names hide the logic. The parameter p0 is sometimes a WorkInfo and sometimes a String. The local i is really the progress value, i2 is the WorkInfo.State, and i3 is the branch index from the ordinal map. Worse, two names point at the wrong thing. audioSaveProgressBar is held in a variable called "controls" even though it is the progress panel, and flSkip is held in "statusText" even though it is the skip button. The message text sits right next to it as tvMsg. A reader who trusts those names will misread which view is being hidden.

I will rename and nothing else. value becomes the shared parameter name for invoke and onChanged, because the callback is generic. The constructor parameter becomes fragment to match the field. Inside, the locals become state, branch, progressValue, progress, progressPanel and progressPanel2, skipButton and text. The nested branch != 1 / != 2 / != 3 / == 4 chain invites a rewrite as a switch on the mapped index, and the two type cases could be split into separate classes. I am deliberately not doing either. A restructure would mix behavior risk into what should be a no-op, and it would be much harder to review. Readable names first make a later restructure easier to judge.

The behaviors I must not disturb are easy to break by accident during renames. A null WorkInfo still has to yield a null state and a branch of -1, so nothing changes. A missing or non-Integer progress entry still leaves progress at 0, and the clamp still raises anything below 1 to 1 before setValue. The String case must keep both checkNotNull calls on the binding. It must also keep the equality guard before setText, because calling setText unconditionally would re-trigger the text watchers and reset the cursor. One local keeps the name fragment while the field is also named fragment. The local is assigned from this.fragment, so shadowing is harmless, but I will keep the explicit this. on the assignment.

The same naming pass applies to neighbouring classes so the vocabulary stays consistent. MainClickListener's constructors and its play-button logic get binding, fragment, type, playButton, text and currentPlayButton. ClickHandler gets kind and target, and its ActivityMainBinding local, currently called bannerView, becomes activityBinding. MainActivity's navigation setup gets topLevelDestinations and startDestinationId, and its audio files button stops being called icAddSong. Any other places that refer to these views under the old misleading names probably deserve a look in the same pass.

Since behavior should be identical, tests should pin the observable effects rather than the names. For type 0, a null WorkInfo should leave the activity views untouched. A state that maps to branch 4 should set the progress panel to gone and reset the save button text to the save string. A running update with progress 0 or a missing progress key should show the panel with the circle value at 1. An updater on a fragment that is not added should do nothing. For the String case, an equal string should not call setText, and a different one should.